The invite dialog for interconnect testing does not line up with the current live-room APIs. It prefills the channel id from the wrong field, can put null participants into the invite payload, and calls a screen-density helper that no longer matches the utility's API. The dialog should open prefilled with the right ids and send a clean invite payload.

Right now the dialog reads the channel info from the view model. It sets sid from getSid() and channelId from getChannelId(), and both fall back to 0L. The channel id the invite flow needs is the top-level sid, so channelId should come from getTopSid(). The extend-info builder wraps the owner and guest in listOf(onwer, guest). If either one is null, that null goes straight into the JSON. listOfNotNull drops nulls so the payload only lists real participants. The try/catch around the Gson serialization can stay as it is. toPx calls ScreenUtils.getScreenDensity(), and I'm switching it to getDensity(). Which one ScreenUtils actually provides still needs a look.

The fragment that hosts this dialog is being reworked in the same pass, so its test button will open the dialog. I should check that the view model's getChannelInfo() result exposes getTopSid(). A test should pin down three things: channelId prefills from the top sid, sid still prefills from getSid(), and a null guest never appears in the serialized list.